The generated Room implementation for the app database (schema version 15) does not fit the Room runtime classes it is built against. Its overriding methods use names the parent classes do not declare, and every schema column description passes its arguments in an order the column type does not accept. As a result the class does not build, so the database cannot be opened or checked against its expected schema. It should build again, and opening the database should still validate APPUSER, IAMOAuthTokens and MICSCache exactly as they are defined today.

Right now AppDatabase_Impl overrides three methods under the names Column (taking a DatabaseConfiguration and returning the SupportSQLiteOpenHelper), ForeignKey (a no-argument method in the anonymous Delegate that only calls getClass on the outer instance), and ForeignKey again (taking a LinkedHashMap of migration specs and returning an empty Migration list). These names match the Column and ForeignKey schema classes that the same file instantiates, which makes the code hard to read. More importantly, they are probably not the names the superclass and the Delegate base type declare. With @Override on each one, a mismatch is a compile error and not just a style problem. I still need to confirm the declared names in the parent types. My reading is that the open-helper factory and the migration-list method are i and j on the database base class, and that the delegate hook is j. I will use those names so that the overrides bind.

The second problem is in the validation delegate. Every column entry is built as new Column(int, int, name, type, default, boolean). The comment says the first int is the primary-key position; the second int is always 1, and the boolean is taken to mark not-null. The Column type in use probably takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom in that order, so the current calls do not resolve to any constructor. I will keep every value the same and only move it into the expected order. Name and type come first. The old boolean becomes notNull, the old first int becomes the primary-key position, the default string stays in the fifth position, and the constant 1 moves to the end as createdFrom. I need to check the constructor signature before relying on this.

I am deliberately not changing what the schema means. The validation result is compared against the tables the CREATE statements produce. If any notNull flag, key position or default shifted during the reorder, opening an existing version-15 database would fail with the "Expected ... Found" message. The simplest safe approach is a mechanical one-to-one mapping for each column. I also keep the map sizes, the foreign-key sets, the index sets and the version 15 passed to Delegate as they are.

A few entries need extra care. ZUID in APPUSER, token in IAMOAuthTokens and ZUID in MICSCache are the only columns with primary-key position 1, and all three are not-null. ZUID in IAMOAuthTokens is a nullable foreign-key column with position 0. apiDomain and state carry the default "''". The comment warns that this must match the DEFAULT '' in the CREATE statement, so the default has to stay in the default-value slot and must not be moved into the type or name position. Among the columns shown, the INTEGER ones are not-null everywhere, and the TEXT ones are nullable except ZUID, token and PAYLOAD_DATA.

Nothing else in the file should need to change. Because the ForeignKey and Column methods are renamed, the calls new ForeignKey(...) and new Column(...) no longer sit next to methods with the same names. That removes the confusion but does not change their meaning. Callers probably reach these methods only through the Room base class. Still, I should search the project for any direct call to the old names before I finish.

A test should open a fresh database at version 15 and confirm that validation passes for all three tables. It should also open a database created from the existing CREATE statements and confirm that it is accepted unchanged. It is worth checking that TableInfo for IAMOAuthTokens reports the default "''" for apiDomain and state, that it reports primary-key position 1 only on the expected columns, and that the returned auto-migration list is empty.